The webinar inviter picker screen no longer builds. The member-selection view model it relies on now exposes its observable state as Kotlin properties instead of getter methods. The shared list item base type is now generic. The member list binder exposes its members as a property, and the callback that hands the chosen members back has been renamed. The picker screen should compile again against these APIs and behave as before: it shows the preselected members, updates the list, count, title and footer, and returns the chosen members to the caller. No user-visible change is wanted.

Right now the picker activity reads its state through Java-style accessors. It calls getMembers() on the MemberListBinder pulled from the intent extras. It calls getMembers(), getSelectedItem(), getCount(), getCorpName(), getHasMore(), getLoading() and getTitle() on the view model, and subscribes an observer to each. Its list-handling methods take plain BaseDto, and it overrides onMembersReturned to pack the result into a new MemberListBinder. The code this screen depends on is moving to idiomatic Kotlin. The sibling inviter list screen already switches to property access such as viewModel.displayItems and viewModel.selectedItem, and it works with BaseDto<*> in its adapter types. So this activity probably fails to compile until it follows the same shape.

The fix is to follow the new API rather than add shims. I will read binder.members and observe viewModel.members, selectedItem, count, corpName, hasMore, loading and title directly. I could keep explicit getter functions on the view model so that callers don't change, but that would duplicate every LiveData. The sibling activity has already moved to properties, so doing the same here keeps both screens consistent. BaseDto is now generic, so updateMembers, onItemChanged and the observer lambdas will take List<BaseDto<*>>? and BaseDto<*>. A star projection is right because this screen only passes items through to the adapter and never touches their payload type. The override becomes onMembersSelected to match the renamed method on the view model's listener interface. Its body stays the same: it builds an Intent and a Bundle and puts a MemberListBinder under KEY_SELECTED_MEMBER.

The refresh listener currently carries an explicit RecyclerView? type argument. The lambda already declares its parameter as PullToRefreshBase<RecyclerView?>?, so I expect inference to fill that in. I'll drop the redundant argument, but I need to confirm it still resolves to the same overload.

Several behaviours must stay exactly as they are. If the extra is anything other than a MemberListBinder, or is missing, selectedMembers stays null, and setup still receives null through the safe call. The toMutableList copy must remain, so that edits made by the view model never reach the caller's list inside the binder. The viewModel field is lateinit and assigned in initView, so initView still has to run before the observers are wired, or the first property access throws. The observer lambdas for selectedItem, hasMore, loading and title take non-null parameters. I still need to check that the new properties are declared with non-null element types; otherwise those lambdas won't type-check. The view model's interface name is cut off in the class header, so I will look it up to confirm that onMembersSelected is the exact new name and that no other screen still overrides the old one.

The first test is that the module compiles. Beyond that, a test should check that an intent carrying a MemberListBinder preselects those members, and that an intent without one starts with none. It should check that changes to members, count, hasMore and title reach the adapter, the save button, the footer mode and the title. It should check that confirming a selection sets a result intent whose KEY_SELECTED_MEMBER binder holds exactly the chosen MtGetMemberBean list. Finally, it should check that the list passed in through the binder is left unchanged by selections made on this screen.